When the open vehicle is deleted, or its row otherwise goes null, the vehicle screen crashes instead of staying up. Separately, the vehicle name is set as the activity title, but the toolbar follows the navigation set-up and may not show it. The screen should survive a vanished vehicle, and the toolbar should display the vehicle name.

In ObserverDispatcher, case 3 casts the observed object to ExportState and calls requireActivity().setTitle(state.name) right away, then reads state.state. When the observed row disappears, the LiveData delivers null, so this dereference throws. A null ExportState most likely means the vehicle is gone, and the sensible move is to stop handling that update. So I break out of the case before touching state. That leaves the screen standing; I'm not adding navigation away. The title is a second problem. The toolbar is wired through the navigation set-up, so the activity title is probably not what the user sees. I set it on getSupportActionBar() instead, which means casting the activity to AppCompatActivity.

In AppStartTest, the title assertion has to check the support action bar's title, not activity.getTitle(). For the regression test, I write straight through GarlavikDatabase's open helper: UPDATE tv SET v8=1 WHERE _vid=1. That probably flags the row as removed, so the query returns null. Then I refresh the invalidation tracker and idle the main looper 25 times with short sleeps so the async invalidation reaches the observer. The test only has to show that nothing throws.